The Valkyrie bow's arrow entity carries its own full copy of the arrow behaviour: spawn packet, the stack it shows and yields, what happens on hitting a living target, and removing itself after landing. The Legions bow's arrow already does all of this, so the two copies can drift apart and a fix to one misses the other. I want the Valkyrie arrow to fly, hit, land and render exactly like the Legions bow's arrow. It should stay registered under its own entity type and keep its own renderer.

Today `ValkyrieBowItem.ArrowCustomEntity` extends `AbstractArrowEntity` directly and implements `IRendersAsItem` under a client-only interface annotation. It overrides the spawn packet method to use `NetworkHooks.getEntitySpawningPacket`, returns a plain arrow `ItemStack` from both the client item-display method and the protected stack method, and adjusts a counter on a struck living entity in the hit callback. It also overrides tick to call `func_70106_y()` once `field_70254_i` is set. The names are unclear, but the behaviour is plain enough: the arrow shows as a normal arrow and removes itself once that flag is set. As far as I understand, the Legions bow's arrow class does the same. That duplication is the whole problem.

I plan to have the Valkyrie arrow subclass `LegionsBowItem.ArrowCustomEntity` and drop every override, keeping only the constructors. I could instead pull a shared abstract base into its own file, but Legions already holds exactly the wanted behaviour, and subclassing it costs nothing new. The Valkyrie class keeps its own identity because the packet constructor still passes this file's `arrow` type to super, and the renderer import stays. The `@OnlyIn` interface annotation goes too, because `IRendersAsItem` now comes through the parent. I need to confirm the parent still declares it that way.

This only compiles if the Legions constructors accept a subtype's entity type. I still need to look at how `LegionsBowItem.ArrowCustomEntity` declares them. If they take `EntityType<? extends LegionsBowItem.ArrowCustomEntity>`, passing `EntityType<? extends ValkyrieBowItem.ArrowCustomEntity>` works. If they are pinned to the exact Legions type, they have to be widened, and that change belongs with this one. I am also dropping the x/y/z constructor, so I should search for any caller of it before removing it. The shoot logic in this file that constructs the arrow probably uses the shooter constructor, which stays. Several imports become unused and go. `LivingEntity`, `PlayerEntity`, the sound classes and `MathHelper` stay because other code in the file still uses them.

A test should fire the Valkyrie bow and check three things. The spawned entity is a `ValkyrieBowItem.ArrowCustomEntity` registered under the Valkyrie type, not the Legions one. It still reports a normal arrow stack for display and pickup. It is removed once it lands. Firing the Legions bow should behave the same as before, so that any widened constructors did not change the parent's behaviour.